The admin job tests keep repeating the same boilerplate. Signing in as a member means a useAccount call followed by entering AppManager's current entity. Typing into a field, reading the latest toast and waiting for a toast are each spelled out with casts and Robolectric shadows. These should be single shared steps so that each test reads as the user's actions.

In ScoreJobsTest, studentSeesOnlyOwnScore switches to the student by calling useAccount(STUDENT) and then enter(AppManager.getInstance().getEntity()). CheckinJobsTest, NoticeJobsTest and MembersJobsTest use the same two-line pair, and some of them also cast to EditText or query ShadowToast directly. I'll fold the pair into one helper on AdminTestBase, signInToCourse(account), and call it everywhere. In ScoreJobsTest that drops the only use of AppManager, so its import goes too. NoticeJobsTest's asManager still calls enter itself and probably now needs to declare InterruptedException, which suggests enter or the shared path can block while waiting.

Beside that, the base class gets type(view, text), toast(), waitForToast(text) and probably string(id). NoticeJobsTest's private type helper and the stray EditText and ShadowToast imports then go. The tests' meaning should stay as it is. studentSeesOnlyOwnScore should still show one row, Sue's, which shows that the helper really leaves the student signed in and inside the course.